The H.264 capability check in the chat video jobs tests is covered only by a case where the host reports no codecs at all, so it only proves that support is denied on an empty codec list. There is no test that support is reported when the device exposes both a hardware H.264 encoder and decoder, and none that an encoder alone is not enough. I want the tests to pin down both outcomes, so that a regression in either direction is caught.

Right now the only H.264 test is h264NeedsHardwareCodecsTheDeviceDoesNotReport. It relies on Robolectric reporting no codecs through MediaCodecList and asserts that CodecUtils.isH264Supported() is false. That test passes trivially: a check that always answered false would pass it too. So the positive path is never exercised, and neither is the partial case where only one side of the codec pair exists.

Robolectric lets me register codecs through ShadowMediaCodecList.addCodec using MediaCodecInfoBuilder. I'll add a small helper that registers a hardware-accelerated AVC codec, either an encoder or a decoder. It uses the video/avc MIME type and one YUV420 semi-planar color format, and follows OMX-style names such as OMX.qcom.video.encoder.avc. I set the encoder flag on both the codec info and its capabilities so they agree. With that helper, one test registers both an encoder and a decoder and expects true. A second test registers only the encoder and expects false, which checks that the decoder is really required.

I'm replacing the empty-list test rather than keeping it. The encoder-only case covers the negative side more strictly than an empty list does. My assumption is that isH264Supported needs both directions and accepts a hardware Qualcomm-style name with this color format. If it filters on a name prefix or on specific color formats, the positive test will show whether my choices match, and I'll need to look at CodecUtils to confirm. The shadow codec list is probably reset between tests by Robolectric, but I should check that codecs added in one test don't leak into the next. No production code needs to change.